When a baby photo upload succeeds in the add-baby screen, the centre toast appears with no text. The user sees no confirmation, and neither does the server's message. The toast should show the message the server sends back for the upload, as the other image upload screens should.

Today ImageUploadCallback dismisses the loading dialog and parses the response body with Gson into UploadResponse. If that gives a non-null object, it calls CommonUtils.showCenterToast with null. Whatever the server wrote is thrown away, so the toast is empty. The avatar and baby-update callbacks do the same thing with their own types. The fix is to give one shared result type a message field and parse every image upload into it. That type is ImageUploadResult, which the avatar callback already uses. Each callback then passes that message to the toast. A single type is better than adding the field to each near-duplicate, because it stops them from drifting apart.

The null check stays as it is. An unparseable body still shows nothing. A body with no message field would pass null to showCenterToast, and how that behaves still needs a look. BabyAvatarUploadCallback and AvatarUploadCallback need the same edit. The test should upload an image and wait until the latest toast reads the server's "操作成功".